When the single-article viewer is created after the paged viewer, it takes over the "PageViewController" channel, so commands like "next" sent from Dart stop reaching the pager. The single-article viewer should leave that channel alone. It should also tolerate an empty articles array by showing an empty page instead of failing, and free its WebView when disposed.

Right now ViewPagerViewer opens a MethodChannel under "PageViewController", the same name PageViewControllerView uses, and its onMethodCall does nothing. Whichever of the two views is created last owns the handler, so creating a ViewPagerViewer after the pager silently swallows "next", "prev" and similar calls. I'll give ViewPagerViewer a channel name of its own, "ViewPagerViewer", rather than deleting the channel, so the view still has a handler of its own and its calls go on being ignored. The comments in both classes that describe the shared name need to be updated. Two smaller fixes go with it. `return_value[0]` throws on an empty JSON array, and `optString(0)` returns "" instead, so the page loads empty. `dispose` is empty and the WebView is never torn down, so it should call `webview.destroy()`.

The test should create the pager on "PageViewController" and then a ViewPagerViewer. It should check that the viewer shows the first article, that a "next" call still completes and moves the pager to item 1, and that a viewer built with "[]" shows empty HTML.